Two spots in the LenovoSDK payment code use single-use local variables: the order id read from the server's pay response, and the digits-only string taken from the product id before it is parsed into a wares id. Inline them so the payment flow reads more directly, with no change in behaviour.

In the HttpUtil.pay success callback, the code reads "orderid" from the JSON into a final local, then passes it to param.setOrderID before calling lenovoPay. When deriving waresid, it strips non-digits from productId with a "[^0-9]" pattern into a local named parse and then runs Integer.parseInt on it. Neither local is used anywhere else, so both are just noise. I'll pass the expressions straight into setOrderID and parseInt. I'm not pulling the pattern logic into a helper, since it appears only once.

Behaviour has to stay exactly the same. If data.getString throws, it still throws before setOrderID, just as before. The onSuccess signature declares throws Exception, so nothing changes there. An empty or non-numeric result from the replacement still makes parseInt throw, and the existing empty catch still swallows it, leaving waresid at whatever it held before. Nothing else needs to change. A test should check that the order id reaches lenovoPay and that a product id like "abc12" still gives 12.